The generated mutation classes still import and pass `globalBuilder` from com.apollographql.apollo3.api for their test-data `Data` builders. That no longer matches what the Apollo API exposes, which is `GlobalBuilder`. Every mutation's fake `Data` factory needs to refer to `GlobalBuilder` so the code compiles again.

Right now each mutation's companion `Data(resolver, block)` function calls `buildData` with a root builder made from `globalBuilder`. In this file that is `buildMutation(globalBuilder, block)`. Some sibling files use the extension form `globalBuilder.buildMutation(block)` instead. The import names the same lowercase symbol in every case. Probably the Apollo api artifact now exposes it as `GlobalBuilder`, so the lowercase reference stops resolving. I'm not going to add a local alias to paper over the rename. The simplest and most uniform fix is to switch the import and the call site to `GlobalBuilder`, and leave each file's existing call shape, cast and adapter argument exactly as they are.

Every mutation file with this import needs the same two-token edit, both the function-argument and the extension-call variants. Any query or subscription files that use the old name still need a look. A compile of the module, plus one test that builds fake `Data` for a mutation, would confirm the symbol resolves and buildData still returns the expected type.